The word-details action that saves a word to My Words still uses the old `details` package for `HintType`, `TranslationAction` and `WordDetailsState`. Those types now live in one place, `app.ui.details`. The action also builds the saved `MyWord` from `SaveToMyWordsData` fields that no longer line up with what the save data carries. It should compile against the single shared state types and store the word's real data.

Right now `WordDetailsAction` imports its state types from `details`. Other callers pull what seem to be the same types from `wordstate`, `lb`, `app.details` and `app.worddetails.state`. Those callers, including `TranslatePresenter`, `StateInvoker` and the valterex lambdas, are all moving to `app.ui.details`. If this class keeps its own import, the `WordDetailsState` it reads from the presenter and the one it hands back are probably different types. So I'm pointing the three imports at `app.ui.details` and leaving the control flow alone. I'm not adding a bridging type, because that would keep the duplicates alive.

The save branch builds `MyWord` from `wordDetailsState2.word`, then the save data's `translation`, the device-clock `time`, `str`, and its `transcription`, `note` and `example`, with the mask 9185. `SaveToMyWordsData` now probably exposes `word`, `partOfSpeech`, `translation` and `rawGender`. I'll pass those in the second, fifth, sixth and seventh slots. The first argument, `time`, `str` and 9185 stay as they are. I still need to confirm that `MyWord`'s parameter order matches this mapping and that 9185 still marks the right defaulted parameters. A test should save a word and check each `MyWord` field: that the save data's `word`, `partOfSpeech`, `translation` and `rawGender` land where expected, and that the creation time comes from the clock.